The nine-fly slot animation class no longer lines up with the fly-item helper and the panel frame listener it relies on. It still calls members on them that no longer exist under those names, so it probably does not compile. It also decides whether an icon should fly from a user-name value, when the decision is meant to depend on who receives the gift. I want this class brought back in step with those collaborators. The fly should start only when there is a receiver, and the panel sweep should keep its current levels, frames and timings.

Right now, once the icon bounds are worked out, the code reads the gift data through `fly.giftInfo` and takes `getUserName()` from it. An empty string means skip, and anything else goes on. It then checks `fly.canFly()` together with a non-null `rootBounds`. If both hold, it sets `startRect` and `endRect`, shrinks the end rect horizontally, and then either logs the end rect or places `fly.flyView` at the start rect. Otherwise it logs those values. In both cases it finally calls `fly.startFly()`. The panel sweep below attaches a `PanelAnimatorUpdateListener` to the value animator for each level.

The trouble is that the fly holder and the panel listener now expose different names. The gift data is under `info`, and the view check is `hasViews()`. The moving view is `iconView`, and the trigger is `playFlyAnimation()`. The frame listener is `SlotFrameUpdateListener`. I still need to look at those classes to confirm that each new member means the same thing as the old one. In particular, `hasViews()` should be exactly the readiness check `canFly()` used to be, and `iconView` should be the view that actually travels, not the static icon the bounds are measured from. I also need to confirm that `SlotFrameUpdateListener` takes the same (view, end view, int mode) arguments, so the 1 and 0 modes keep their meaning.

The one real change in behaviour is the gate. A fly only makes sense when there is a receiver to fly toward, so the non-empty check should use `getReceiverId()` instead of the user name. I will keep the local variable name `userName` so the change stays small. The null-`info` case still maps to an empty string, and an empty string still skips the whole fly block. If some gifts carry a sender name but no receiver id, they will stop flying. That follows from the requirement, but it is worth keeping in mind.

I am not changing structure. I could fold the null check or rework the fallback log, but that would mix a rename-and-gate fix with refactoring. The encrypted log tag and message strings stay exactly as they are, and only the `hasViews()` value concatenated into the message changes. On the panel side, the levels and timings stay the same: 2 and 3 use a 0 to 1 range over 400 ms with mode 1, level 4 and the default use 0, 2, 2.5 over 600 ms with mode 0, and the repeat count stays -1. The end drawables stay the same too.

For tests, I want to cover a few cases. With a null `info`, or an empty receiver id, no fly should play. With a receiver id and views present, `startRect` and `endRect` should be set and `iconView` positioned at the start rect's left and top, with its width set. When views are missing or `rootBounds` is null, the log path should run and `playFlyAnimation()` should still be called. Each panel level should attach a `SlotFrameUpdateListener` with the expected mode and duration. The first check is simply that the class compiles against the current helper types.